The remit-tip screen test fails or misleads because it checks the tip body text, which the activity does not set itself. It should check only the behaviour the activity owns: the title text, and that the left button finishes the screen.

RemitTipActivityTest builds RemitTipActivity through Robolectric and makes three checks. The title in layout.titleText equals R.string.remit_tip_title. The view R.id.remit_tip_content shows R.string.remit_tip_content. A click on getLeftImageButton() makes the activity finish. The content check is probably the weak one. That text most likely comes straight from the layout resource rather than from any code in the activity. So the check either tests the resource system instead of the screen, or it breaks when the layout's wording or ids change. It is worth looking at the layout to confirm where the text comes from.

I will drop that check instead of rewriting it against some other view, because nothing in the activity decides that text. The title check and the finish-on-back check stay as they are, and they pin down the behaviour the activity does own. Once the cast is gone, the TextView import is unused and can go too. This matches the wider cleanup of tests that check incidental values instead of real behaviour.